The home page has three problems. First, an unrecognised stored language id shows the Spanish blog, while the page's own link points to the German one. Unknown ids should load the German page, like a missing id does. Second, the open-in-browser button names the stock Android browser directly, so on a device without that browser the tap fails instead of opening the page. It should then fall back to any app that can view the page. Third, the WebView is destroyed from a background timer thread, although WebView calls belong on the UI thread.

In the non-reader branch, HomePage picks the blog link from the stored language id. The ids -1 and 1 load and record the German link, and 0, 2, 3 and 4 have their own languages. The final else is different: it sets baseUrl to HomePage_link_de but calls loadUrl with HomePage_link_es. The page shown and the page the open button later uses therefore disagree until the first onPageFinished. This is a copy slip. The fix is to load HomePage_link_de in that branch as well, and to rewrite the comment to say that unknown ids behave like -1 and 1.

For btn_open, with a ReaderUrl and inReader set, the intent is built with an explicit class in the "com.android.browser" package. On a device without that package, startActivity throws ActivityNotFoundException and the tap does nothing useful. I could check resolveActivity before starting, but catching the exception keeps the explicit path unchanged where the stock browser exists. In the catch, I start a plain ACTION_VIEW intent on browserIntent.getData(), which lets the system choose any viewer for the same page. The null-baseUrl case stays as it is, since browserIntent is still null and nothing starts. I'll extend the btn_open comment to say the explicit class is used only where that browser exists.

In both onPause and onDestroy, a java.util.Timer schedules webViewBlog.destroy() after the zoom-controls timeout, so destroy runs on the timer's thread. A WebView has to be touched from the thread that created it. A Handler created in onPause or onDestroy binds to the main looper, and postDelayed keeps the same delay, so the call lands on the UI thread. It also avoids starting a new Timer thread each time. I'll make the same swap in InfoActivity, which uses the identical Timer pattern for its WebView, and fix the onPause comment so it names the UI thread.

A test should press btn_open on a device with no stock browser but with a resolver registered for ACTION_VIEW on the page URL. It should turn on activity checking and assert that the next started intent carries that URL. A second test could store an unknown language id and check that the WebView's last loaded URL is the German link, matching baseUrl.